In the dialog for adding a temperature entry, the broadcast receiver is unregistered only when CANCEL is pressed. Closing the dialog any other way, such as Back, a tap outside or a refused entry, leaves it registered, so receivers pile up across openings. The cursor used to check ids is also never closed. Both leaks should go.

Today SetTempAdd's OK handler reads every id from table_temp into idList to check that the entered id is unique across all areas. The cursor it opens is left open; a comment even says so. I close it right after the loop. Nothing after that point reads it, because the comparison runs over idList. The receiver is unregistered only in the CANCEL click handler. As the comment I'm adding puts it, Back, an outside tap or a refused entry also close the dialog, and none of those go through that handler.

A dismiss listener is the one hook that every closing path reaches, so I unregister there too. I keep the CANCEL unregister as it is. Cancel then also triggers dismiss, and the second unregister throws, but the existing empty try/catch swallows it. SetTempEdit gets the same two changes, and SetDeviceKey gets the dismiss listener. A test should close the dialog by Back and by an outside tap, then confirm the receiver is gone and that reopening the dialog leaves exactly one registered.